The job list screen breaks in several ways when results are empty or the network misbehaves. Tapping the info icon, or getting an empty first page, can crash because the code reads a first row that isn't there. When both comma-separated actions run out of results, the list stays stuck in a loading state. After a filter, refresh or reset, paging carries on with the second action instead of starting again from the first. A failed request leaves the shimmer running forever. Offline, even the loading dialog can't be dismissed. The screen should stay usable in all these cases.

Right now the fragment treats `Job_List_hashMap[0]` as always present. The info icon's click handler builds its HTML from `Job_List_hashMap[0]["popular_employer_string"]`. The comment there already says the list must be non-empty, but nothing checks it. The response handler also reads row 0 for `popular_employer_string` and for `binding.toolTitle.text` straight after parsing. If a first page comes back with no rows, or the user taps the icon before anything loads, that indexing throws. I'll guard each of these three reads with `isNotEmpty()`. An empty list then skips the dialog or the title update instead of crashing. I won't invent a placeholder dialog text.

The "no data" branch of the response has a nested condition. When `actionlist.size > 1` and `action` is still not `actionlist[1]`, it switches to the second action, resets `JobLoad` and calls `GetData()`. But when `action` already equals `actionlist[1]`, the outer `if` is still true and the inner one does nothing. The `else` that calls `Remove_Last_Item()` and sets `isLoading` never runs in that case. So after the second action is exhausted, the loading footer probably stays and paging freezes. Folding both tests into one condition lets that case fall through to the existing end-of-list handling. I'm reusing what's already there rather than adding a new path.

The switch to `actionlist[1]` is also sticky. The filter-apply path and the two other reload paths each clear `Job_List_hashMap` and reset `JobLoad` to 0. None of them touches `action`. After any earlier switch, a fresh load would start from the second action and skip the first. Each reset should set `action` back to `actionlist[0]`, guarded by `actionlist.isNotEmpty()` because the split value might be empty. I considered putting this inside `GetData()`, but that runs for every page. It would undo the switch to the second action mid-paging, so the reset belongs only where the list itself is cleared.

The Volley error listener is empty. On a timeout or server error the shimmer keeps animating, the recycler and nested scroll stay hidden, and `isLoading` never changes. I'll mirror what the success path does to leave the loading state: call `Remove_Last_Item()`, stop and hide `shimmerFramMain`, make `jobListRecycle` and `nestedScroll` visible, and set `isLoading = false` so a later scroll can retry. I need to check that `Remove_Last_Item()` is harmless when no footer row exists, for example when the first load fails. It probably just removes the last entry, so an empty list is the risky case.

`Set_Data` refuses every event while offline, including `LOADING_DIALOG_DISMISS`. A dialog opened just before the connection dropped then can't be closed. I'll exempt only that page name from the network check and update the doc comment so it says that. Every other event still shows the toast and dispatches nothing.

Tests should cover these cases:
- An empty first response doesn't crash and leaves the title unchanged.
- Tapping the info icon on an empty list does nothing.
- With a two-entry `actionlist`, an empty second-action page ends loading.
- A filter or refresh afterwards requests with `actionlist[0]` again and `JobLoad` at 0.
- A forced Volley error hides the shimmer and shows the list.
- Dismissing the loading dialog works with the network off, while other events still show the offline toast.